FavoriteItem and the other custom views read their preview logo, star icon and name from the CustomView styleable by hard-coded numeric index. Whenever attributes are added to or reordered in that styleable, these numbers silently point at the wrong attribute. The reads should stay correct when the styleable changes.

FavoriteItem obtains a TypedArray for the CustomView styleable and then reads the logo drawable at index 42, the star drawable at 37 and the name string at 50. Those positions only hold as long as the generated styleable keeps its current layout. The generated index order is probably alphabetical by attribute name, so adding any attribute can shift every later index. Nothing fails at compile time when that happens. The view just shows the wrong drawable or text, or nothing at all. The fix is to use the generated R.styleable.CustomView_main_logo, CustomView_main_icon and CustomView_name constants. That way the build resolves the positions. Copying the current numbers into named local constants would still go stale for the same reason.

Many other views read the same styleable the same way, so FixtureEventItem, LeagueItem, FavoriteTeamFixtureItem and the standings items need the same treatment. I still need to sweep the rest of the project for numeric getString and getDrawable calls. The try/finally recycle stays as it is. An unset attribute still reads as null and shows empty content. A useful test inflates FavoriteItem with main_logo, main_icon and name set and checks that each one lands in iv_logo, btn_star and tv_name.